The HUD overlay code uses local variable names that mislead anyone reading it. In the target-info section, `tx` and `ty` look like coordinates but hold a map slot index and a model byte. `kind` holds the target's category, and `flags` holds a subtype. In the message box, `h` holds the second line's length. In the edge drawing, `y` holds a draw transform. I want each name to say what the value actually is, so the icon-selection and drawing logic can be read and maintained safely. On-screen behaviour must stay exactly the same.

In the target-info branch of HudOverlay, the code takes the low 16 bits of `target.flags`, subtracts one, and uses the result to index `MapRenderer.objectFlags`. It stores that index in `tx` and the low byte of the cell in `ty`. Those names suggest x/y coordinates, but the first is a slot in the object table and the second is a model identifier. The later checks compare it against 0x99, 158, 61, 62 and 63, and read the high byte of the same cell as a state. The code then copies `target.kind.category` into a local named `kind`, even though `target.kind` is itself a different object, and in the category 7 branch it copies `target.kind.subtype` into a local named `flags`. A reader has to decode all of this before the icon and `asBox` decisions make sense.

The same problem shows up twice more. In the message block, `h` is declared next to `y` and looks like a height, but it only records `buf.length - split`, the length of the second text line. In the edge-drawing routine, `y` is assigned 5, 0 or 6 and passed as the last argument of `drawImageSection`, which is a transform value and not a coordinate. The real vertical positions are computed inline from `r[1]`.

I'm choosing `slot`, `model`, `category`, `subtype`, `secondLength` and `transform`. Each one describes the value actually stored, and `category` and `subtype` match the field names they are copied from. The category-12 fallback branch recomputes the same index into its own `tx`, so I'll rename that one to `slot` as well to keep the two paths consistent. I'll also update the explanatory comments so they talk about slot, model and secondLength instead of the old letters. I'll leave the edge routine's `h` alone because it really is a height or extent.

The code invites other cleanups, and I'm deliberately not doing them. These include the repeated `category == 0x2` and `category == 0x5` tests inside branches that already guarantee them, the two identical `drawImageRegionAt` calls, and the assignment-inside-condition style. Folding any of those into this work would turn a rename that is obviously behaviour-neutral into something reviewers would have to reason about. This change should stay a pure rename and leave expressions, ordering and side effects untouched.

The main risk is name collisions. Java forbids a local from shadowing another local in an enclosing scope, so I need to check that nothing else in these methods is already called `slot`, `model`, `category`, `subtype`, `secondLength` or `transform`. The compiler will flag any clash. Naming a local `category` while `target.kind.category` is still read is fine, because the field is always reached through `target.kind`. I also still need to look through the rest of the message block for any later use of `h` that the rename has to follow. The branch that handles `dirs & 2` in the edge routine also needs a check for whether it touches the old `y`.

Since nothing should change at runtime, the useful check is that the project compiles and the HUD renders the same as before. A test worth pinning down would cover icon selection across categories 2, 3, 5, 6, 7, 10, 12 and 14. It should include the 0x99 model with a zero high byte, the trait 2 variant check against model 158, and both `asBox` cases. It should also cover the two-line message layout and each edge direction's transform argument, asserting the same outputs as before.